The promotional banner popup can't be opened through the router because it has no registered path; it should be reachable at "/shopping/activitys" like the other screens. Its image loading and its hand-off to the weex page also call single-letter methods with unclear meaning instead of the Glide and ARouter APIs. Banners should load with the card placeholder, and banner clicks should pass their parameters to "/weex/common".

ActivityDialog is a DialogFragment with no route annotation, so nothing can reach it by path. bindBanner loads each banner image through Glide as `.h()`, then `.a(R.drawable.place_holder_card)`, then `.a(new RoundedBitmapTarget(imageView, 16))`. From the arguments, the intent is clearly bitmap mode, a placeholder, and delivery into the rounded target. The click handler builds "/weex/common" with withString for "url" and "jsId", then calls `.a("params", parameters)`. The other files in this batch use `asBitmap().placeholder(...)` for Glide and the named ARouter calls (`build`, `withParcelable`, `navigation`, `inject`), so I'll match them here.

I'll add `@Route(path = "/shopping/activitys")`. ARouter can route to fragments, and navigation probably returns the instance, so callers still have to show it themselves. I'll replace the Glide chain with `asBitmap().placeholder(...).into(...)` and keep the radius at 16. For the weex hand-off I'll use withSerializable. That needs `parameters` to be a Serializable map, probably a HashMap, and I still need to check its declared type. A test should check three things: the path resolves to an ActivityDialog, banners show the placeholder before the rounded image, and the weex page receives "params" next to "url" and "jsId".